The splash screen code uses short, meaningless local names: `rL` for the top-level layout, `as` for the logo's pop-in scale animation, and `ii` for the context item that routes to the main menu. A reader has to trace each variable back to its declaration to see what it holds, which slows review and makes mistakes easier. These locals should carry names that say what they are. The splash logic must not change: the window-focus start, the logo animation and its timing, and the navigation to the main menu all behave exactly as before. The same cleanup is happening in other screens of the app.

The splash activity works as intended today, but several locals are hard to read. In the window-focus callback, the layout found by `baselayout_top_level` is held in `rL`, and its width and height are passed to `startApp`. The logo's `ScaleAnimation` is called `as`. It pivots at `Global.getPx(236)`, `Global.getPx(205)`, uses the overshoot interpolator with 1.1f, fills after, and runs for 400 ms. The `ContextDataItem` for "main_menu" is called `ii` and is passed to `gotoScreen` in two branches. None of these names tells the reader anything.

I'll rename them to `topLevel`, `logoAnimation` and `mainMenu`. Each name comes from what the value is: the top-level layout, the animation on `logoView`, and the item that opens the main menu. I thought about removing the locals and calling `findViewById` or constructing the item inline. That would change the structure, though, and `mainMenu` is used in two places. A rename keeps every call and its order exactly as it is, which is the safest way to make a readability-only change. The comments already explain the pivot and the timing, so they stay as they are.

Every use of each renamed variable has to be updated. `logoAnimation` appears in the interpolator, listener, fill-after, start-time and duration calls, and in `logoView.startAnimation`. `mainMenu` is used in both `gotoScreen` calls, including the one inside the else branch of the nested check. Because these are locals, nothing outside their methods refers to them. The anonymous `AnimationListener` receives the animation as its own parameter, so it is not affected. The same kind of renaming is going on in other files, such as the movie player's handler and runnable and the topics adapter's rects and items. Those are separate edits that I won't touch here.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that a manual run still goes through the splash as before. On that run, the logo should pop in from its centre, the pop sound should follow at the same point, and the app should then move to the main menu.